When a required field is missing, the serializable model constructors report it through `EatsSharingUtils.throwMissingField`, a helper from an unrelated sharing utility. These classes should use the kotlinx.serialization library's own missing-field error, so they no longer depend on that helper and decoding errors come from the serialization library itself.

Each synthetic constructor, here `ProductFeedbacksTransitionBlock`, checks the seen-fields bitmask against the required mask. For this class that is `15 != (i & 15)`, meaning all four fields must be present. On a mismatch it calls `EatsSharingUtils.throwMissingField` with the mask, the expected value and the serializer's descriptor, then `throw null` so the compiler knows control ends there. The problem is where that helper lives, not the check. Tying serialization models to a sharing utility is an odd dependency. The library already has `PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape, so I can call it directly.

I'm keeping the argument order and the trailing `throw null` exactly as they are. I'm also not inlining a hand-built exception, because the library function probably produces the standard MissingFieldException message listing the absent fields. The same swap and import go into every model that uses the old helper: TargetText, Bdui, IntroOffer and the others. After that I need to check whether `EatsSharingUtils.throwMissingField` still has any callers. A test should decode JSON that lacks a required field and assert that MissingFieldException is raised.